The video card presenter's lifecycle wiring is backwards. Detaching a card subscribes it to the event bus and to immersive actions instead of unsubscribing, and resuming unsubscribes it. Detached cards keep reacting to events and leak, while visible cards go deaf. The download dialog also appears in the wrong place. It should show only for cards near the top or bottom edge, as documented, not for cards in the middle band.

Right now `onDetach` registers the presenter with `EventBus` when it is not already registered, and it calls `actionDispatcher.registerConsumer` for `ImmersiveAction`. `onResume` does the opposite: it calls `EventBus.getDefault().unregister(this)` with no guard. So a detached presenter stays subscribed and probably gets retained by the bus and dispatcher. A resumed one loses its subscriptions exactly when it should be listening. I am swapping the two. `onDetach` will unregister from `EventBus` only if it is registered, and will call `unregisterConsumer` for `ImmersiveAction` with `cardActionListener`. `onResume` will register with `EventBus` only if not already registered, and will register the consumer. The `isRegistered` guards keep repeated resumes or detaches from double-registering or unregistering a missing subscriber. I still need to check whether `registerConsumer` ignores duplicates, because `onResume` can fire several times before a detach.

Separately, the download-dialog branch tests `!isInVisibleArea(location, it)`. The comment above it says the dialog appears only when the card sits near the top or bottom edge, and a middle-band card gets none. The current negation is probably inverted relative to what `isInVisibleArea` reports, so I am dropping it to match that comment. I should confirm what `isInVisibleArea` actually treats as "visible" before relying on that.

Tests should pin down three things. After `onDetach`, posted events and `ImmersiveAction`s do not reach the presenter. After `onResume`, they do, including across repeated resumes. The dialog shows for edge cards and not for middle-band ones.